The DAOs do not agree on how they resolve the real table name for the makeup database. EventTemplateDao calls AppContextHolder.resolveTable, and MakeupCollectionInfoDao calls AppContextHolder.getTableName. AppContextHolder is being narrowed to hold only the shared database handles and the background scheduler. Table-name resolution should live with the database helper and be called the same way from every DAO, so that inserts and deletes keep hitting the correct table.

Right now EventTemplateDao routes its insert and delete through AppContextHolder.resolveTable(database, "EventTemplate"). Its query uses the plain "EventTemplate" name, and a comment explains that split. MakeupCollectionInfoDao does the same job through a differently named AppContextHolder.getTableName. AppContextHolder is being slimmed to a final class that only exposes readable and writable databases from DatabaseOpenHelper.UnionHelper.INSTANCE, plus BACKGROUND_SCHEDULER and ERROR_HANDLER. Neither resolve method will exist there, and CleanHelper's AppContextHolder.reset() becomes UnionHelper.INSTANCE.forceRecreate(). The name qualification belongs next to the open helper that knows how the union database is laid out, so I'm moving it to a single static DatabaseOpenHelper.qualifyTable(db, name).

In this file that means swapping the import, the two call sites and the comment that names the resolver. I'm keeping the query on the bare table name on purpose, so reads keep whatever behaviour they have now and only the writes go through the helper. I won't change which operations qualify the name as part of this. MakeupCollectionInfoDao gets the same swap at its insert, delete, setIsRead and update sites. Any other DAO that still calls resolveTable or getTableName needs a look too, or it won't compile. A test should insert and then delete an EventTemplate row through these methods and check that the row count and return values are the same as before: a non-null result on insert and true on delete.